Several action classes in the supervision and case screens have constructors whose parameters are called z, i and function3. This makes it hard to tell what each argument means at the call sites. The parameters should be named after the fields they fill, with no change in behavior.

Right now the SupervisionReserveAction constructor takes a SupervisionCasesViewModel, a Context, a boolean z, a Function3 function3 and an int i. It assigns z to hasServiceTime, function3 to finalOnConfirmResService and i to maxTime. Those names say nothing, so anyone reading or calling the constructor has to trace the assignments to learn which argument is which. I'll rename each parameter after the field it sets. The assignments become this.x = x, and the order and types stay the same, so callers are unaffected. I'm leaving the Context parameter alone. It isn't assigned in this constructor, and changing that is out of scope.

The same cleanup applies to the sibling actions. SupervisionGuideDismissAction and CaseImagePickerAction get kind, and PrivacyInfoClickAction gets branch. Each one keeps the order of its signature. Nothing observable changes, so there isn't really a new test to write. The existing tests should build and pass as they do now.